Several unrelated local helpers all named `Clamp` (`lib.math.Clamp`, `support.math.Clamp`, `compat.widget.Clamp`, `core.util.Clamp`), plus an opaque `c.j.a.m`, handle value clamping and image tinting across the app. The name hides what each one does. Replace them with standard AndroidX utilities so the code reads clearly.

In the waveform decoder, the level from `BASS_ChannelGetLevelEx` is converted with `log10(field) + 1` when positive and then limited to 0–1 through `lib.math.Clamp.clamp` before values above 0.3f are squared. The PCM translators do the same kind of thing with `support.math.Clamp`. The visualizer and the FX board call an unclear `c.j.a.m`. Several dialogs use a class also called `Clamp` to tint image views. `androidx.core.math.MathUtils.clamp(float, float, float)` covers every clamping call. I pick it over unifying the local helpers because it is standard and its name says what it does. The int literals 0 and 1 should widen to float, so the overload choice probably stays float.

The tint calls move to `ImageViewCompat.setImageTintList`. That method takes a `ColorStateList`, so I still need to check that `ColorUtils.getColor(Color.WHITE, 0x80FFFFFF)` returns one. A test should pin that decoder values stay within 0–1, including a zero or negative field, and the edges of ±1 in the translators.